Authenticator.doSnmpAuthentication returns true for an SNMPv3 message whose flags request authentication but whose digest field is empty. A digest whose length differs from the one we compute should never count as a match, so such messages must be rejected.

Authenticator.doSnmpAuthentication zeroes the digest region in a copy of the message and computes cmpDigest2 with doSnmpDigest. It then compares byte by byte, looping over digest.length. When the received digest is empty, the loop never runs, no mismatch is found, and the method reports success. A shorter but non-empty digest probably behaves the same way for its prefix. A longer one would read past the end of cmpDigest2.

The simplest fix is to return false whenever digest.length differs from cmpDigest2.length, right before the loop. That covers empty, short and long digests at once. Looping over cmpDigest2's length instead would only swap which array might be overrun. The test builds an SnmpV3Pdu with the auth flag set and a user name of "md5user" but no digest, then asserts that authentication fails. The existing tampered-message case next to it should still fail too.